When the product-upgrade screen rebuilds its tabs, the old ViewPager is taken out of its parent, but the page fragments it hosted stay attached to the activity's fragment manager. Each rebuild leaves more of them behind, which wastes memory and may let stale pages keep running. Rebuilding the tabs should leave only the new pager's pages alive.

When productTitles is non-empty, the rebuild calls viewPagerParent.removeAllViews() and then creates a new ViewPager whose id is set from its own hashCode(). That only detaches views. The pager's adapter probably added its page fragments to a FragmentManager keyed by the pager's container id, and nothing tells that manager the pages are gone. So the old fragments remain in getFragments(), and because the new pager gets a different id they are never reused. They pile up on every rebuild.

Before removeAllViews(), I will walk the parent's children, pick out each one that is a ViewPager, and take its id. I then remove every fragment in the activity's support FragmentManager whose getId() matches that id. I commit with commitNowAllowingStateLoss so the old fragments are gone before the new pager attaches, and so a rebuild after state save does not throw. I am assuming the adapter uses the activity's manager and not getChildFragmentManager(). That needs a look, because with a child manager this cleanup would find nothing. A test should rebuild the tabs a few times and check that the manager's fragment count stays at the size of one pager's pages.